The record event relay forwards only some of the recorder's events to the live session's record listener. Upload failures, an unavailable recorder, and taps on the floating record view never reach it. The relay should forward every event, and it should follow LiveManager to its new package.

RecordEventRelay implements AudioRecordManager.RecordStateListener and passes each callback through to LiveManager.getRecordListener(). Its doc says it forwards every record event. Right now, though, it stops at onRecordFinish. The listener interface has onUploadFailed, onRecordUnavailable and onRecordViewClicked, so a relay without them either won't compile or quietly drops those events, depending on what the interface provides. LiveManager has also moved to app.core.common.live, so the old import of app.core.live.LiveManager has to change along with the other call sites that are being repointed.

The simplest fix is to add the three overrides as plain pass-throughs, in the same style as onRecordFinish. Since these three aren't start or stop, they should not push a status. One thing still needs checking: LiveManager's recordListener starts out null. Every existing forwarder already calls through it without a guard, so I'll leave the new ones consistent with that. A test should check that each new callback reaches the registered listener exactly once.